The two static text buffers on GameScreen that record the raw server exchange have names like "name buffer" and "alternate name buffer". They actually hold a byte-by-byte trace of each request and reply: numeric byte values in one, uppercased characters prefixed with "TXT: " in the other. The names suggest player names, which confuses anyone reading the networking code or the debug screen that shows this trace. The buffers should have names that say they are diagnostic logs. The logging and on-screen debug behaviour must stay exactly as it is now.

At the start of every call to exchange, ServerClient clears both GameScreen buffers and seeds the second one with "TXT: ". As the reply arrives, it appends each byte to the first buffer as a number followed by a space, and the same byte to the second buffer as an uppercased character. This happens during the scan for the 0x05 header, during the payload read after "-LEN " plus the content length, and in the branch that writes "PWHEADER NOT FOUND". A non-success response code and any exception text also go into the first buffer. The debug screen, reached with '0' when debugEnabled is set, wraps and pages the first buffer. So these are trace logs, and nameBuffer and altNameBuffer misdescribe them.

GameScreen is moving its field to primaryLog, and the debug view there already reads primaryLog. ServerClient has to follow, or it will not compile. The secondary trace gets the matching name, secondaryLog, so the pair reads consistently.

I am doing only a rename here. I could move the buffers into ServerClient and expose them, which would put the log next to the code that writes it. But the debug screen reads the buffer statically from GameScreen, and changing who owns it would mean touching that display logic and the clear-at-start semantics. That is a behaviour question I do not want mixed into a naming fix. Every append and delete keeps the same argument and order. Only the receiver's name changes.

A few details must survive the rename. In the header scan, c is an int, and in the payload loop, value is a byte. Both go to StringBuffer.append, so both print as signed or unsigned decimal text. The numeric output for values above 127 therefore differs between the two loops, and I am leaving that alone. The "" + responseCode concatenation and the exception message format stay the same. The comment in the header-not-found branch still holds: the scan has already consumed the stream, so that loop collects nothing further into either log.

Other places probably reference the old names too, such as the declarations in GameScreen and any other screen or helper that reads the secondary buffer. Those still need a look. The compiler is the reliable check, because any leftover reference to nameBuffer or altNameBuffer will fail to build. I will also search string literals and comments for the old names so the documentation does not drift.

A test should feed exchange a canned reply and check the logs. For a reply containing the header and a short payload, primaryLog should hold the space-separated byte values followed by "-LEN n " and the payload bytes. secondaryLog should start with "TXT: " and then hold the uppercased characters. A second call should show that both logs are cleared rather than accumulated. An exception path should leave the exception text in primaryLog. These checks lock in the current content, so the rename stays behaviour-neutral.